The date and time picker dialogs crash when the system recreates them, for example after a screen rotation or after the app is restored from the background. The fragment comes back without its callback, so picking a value or cancelling throws a null-pointer exception. The date dialog also loses its selected date, its clear button and its custom confirm label. Recreated dialogs should keep their state and should never crash when no listener is attached.

Right now DatePickerDialog keeps year, month, day, showClear, positiveText and callback as plain fields. onCreateDialog builds the platform dialog from those fields. onDateSet, onCancel and the neutral button's click listener all call callback without a check. When the framework rebuilds the fragment, only the no-arg path runs. The fields go back to their defaults and callback stays null, so the first user action crashes. A listener object cannot be put into a Bundle. The real fix for the callback would be to re-resolve it from the host, and that depends on how callers set it up, which still needs a look. For now I guard every callback use with a null check. The cost is that a recreated dialog silently does nothing, but it no longer crashes.

The plain values can be persisted. I save year, month, day, showClear and positiveText in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore the date through setDate so it follows the same path as normal setup. onCreate runs before onCreateDialog, so the rebuilt platform dialog picks up the right values. positiveText may be null, and that restores correctly as null. TimePickerDialog gets the same null guards in onTimeSet and onCancel; whether its hour and minute also need saving is worth checking separately. A test should recreate each fragment with no callback, then confirm, cancel and clear without an exception, and check that the date, the clear button and the positive label survive.